In the main-structure config dialog, the style-file browse button opens in config/pips under the working directory. The style files it names are looked up in config/istemplate, so users have to navigate there by hand every time. The chooser should open in config/istemplate instead.

In ISMainStructConfigDlg, m_btnDStyle_actionPerformed builds a JFileChooser rooted at Utils.USER_DIR joined with "config" and "pips" by Utils.FILE_SEPARATOR. It allows multiple selection and shows a "选择" dialog. The style files chosen here are resolved from config/istemplate, so the starting folder is wrong. A user who picks a file from config/pips gets a name that probably won't resolve where it is used later. I only change the last path segment to "istemplate". I keep the same Utils constants and separator so the path still follows the working directory, and I update the comment to say why this folder. Multi-select, the dialog title, and the handling of the selection stay as they are.

If config/istemplate doesn't exist, JFileChooser probably falls back to its default directory. That is tolerable, but it is worth checking. A test can drive the dialog from a non-EDT thread. It clicks the style button, finds the open JFileChooser, and asserts that its current directory is config/istemplate under the working directory. The config files the tool writes should be restored afterwards.